The test phone harness keeps two parallel records of speech: a `spoken` list and the `says:` entries in its event log. Both are filled in the same loop and can drift apart if one is ever updated without the other. Spoken texts should come from the log alone, so that tests assert on one source of truth.

Right now `Phone` has a public final `spoken` list beside `log`. In the loop that drains each TextToSpeech engine's spoken text list, every new text is appended to `spoken` and also logged as "says: " plus the text. That is the same fact stored twice. I want `log` to be the only record, with spoken texts derived from it. So I'm replacing the field with a `spoken()` method. It walks `log` and keeps each line that starts with "says: ", with that prefix stripped, in the original order. It builds a fresh list on each call, so callers can't mutate state by accident.

The catch is that any other log entry beginning with "says: " would now count as speech. Only the engine loop writes that prefix in the code I'm changing, but the rest of `Phone` still needs a check. Every test that reads `phone.spoken` as a field must move to `phone.spoken()`, in both `CallAnnouncementTest` and `SmsAnnouncementTest`. That includes the `get(size() - 1)` use. The existing assertions on exact spoken lists and emptiness already pin down order, contents and the silent cases.